ContentView is full of bare numeric codes. Navigation bar events arrive as 1 and 2, fragments load through codes such as 1, 28, 1016, 1022, 1028, 1031, 1032 and 2008, the download receiver checks result codes 100 and 101, and history is saved under type 155. Readers have to rely on comments to learn what each number means, and a value can quietly drift away from the one the receiving side uses. The wanted outcome is that each code is referred to by a meaningful name shared with its producer or consumer, while runtime behaviour stays exactly as it is.

The fragment talks to several other components through plain integers. The navigation bar callback switches on 1 for adding a bookmark and 2 for toggling the note frame. Every `loadFragment.onLoadFragment` call passes a literal: 1 for home, 1022 for the popup dialog, 1031 for a phone call, 28 to open a downloaded PDF, 2008 for jumping into a TOC guideline, 1028 to send a PDF, 1016 to send email and 1032 for the print text. The result receiver for the file download tests `resultCode == 100` for completion and 101 for progress. `saveInHistory` builds `HistoryBase(155)`. The comments try to explain some of these numbers, but the numbers themselves carry no meaning, and nothing ties them to the place that defines or interprets them.

I'll replace each literal with a named constant owned by the class that defines the code. The bookmark and note cases belong to `NavigationBar`. The download result codes belong to `FileDownloaderService`. The history type belongs to `HistoryBase`. The fragment-loading codes belong to `Constants`, using names like `VIEWID_HOME`, `CUSTOM_DIALOG`, `VIEWID_CALL`, `UTIL_PDF_FILE_OPEN`, `VIEWID_CONTENT_VIEW`, `UTIL_SEND_PDF`, `UTIL_SEND_EMAIL` and `UTIL_PRINT_PDF`. Putting each constant next to its owner is better than collecting all of them in one file-local table. The sending and receiving sides can then point at the same symbol, and the same pattern is being applied across the other fragments, such as the bookmarks and search screens and elsewhere in this class.

The most important constraint is that every constant must hold exactly the value of the literal it replaces. If `VIEWID_CONTENT_VIEW` is not 2008, or `RESPONSE_DOWNLOAD_RESULT` is not 100, the dispatch silently goes to a different screen or the receiver ignores the result. I still need to check each definition, and any constant that doesn't exist yet has to be added with the matching value.

One subtle point is the switch. Java only accepts compile-time constants as case labels, so `NavigationBar.CONTENT_BOOKMARK` and `NOTE_BOOKMARK` must be `static final int` fields initialised with literals, or the code won't compile. The same value-equality concern applies to the `Integer.parseInt(data[0].toString())` input, which still arrives as 1 or 2 from the bar. The names have to match what the bar actually emits, and that probably means the bar should emit using the same constants too.

Some comments still mention the raw numbers, for example "with code 2008", "code 1016" and "101 carries the percentage". I can leave them for now, but they are worth updating later so they don't contradict the names. Other files need matching edits, including `Constants`, `NavigationBar`, `FileDownloaderService` and `HistoryBase` where definitions are missing, plus the imports in this file if any owner isn't already imported.

Since this is a pure refactor, the test worth writing pins the constant values: a small unit test asserting `CONTENT_BOOKMARK == 1`, `NOTE_BOOKMARK == 2`, `RESPONSE_DOWNLOAD_RESULT == 100`, `RESPONSE_DOWNLOAD_PROGRESS == 101`, `NEW_CUSTOM_CONTENT_VIEW == 155`, and the `onLoadFragment` codes equal to 1, 1022, 1031, 28, 2008, 1028, 1016 and 1032 respectively. Beyond that, a quick manual pass through home, bookmark, note toggle, popup link, tel link, PDF download and the send, email and print actions confirms nothing was rerouted.